An overtime permission request with an end time but no start time should not be submitted. Today the form shows a duration of 20:30 for it, as if the start were midnight, and probably sends it. It should refuse, naming the missing start time.

With only the end time picked, the form still shows a duration, here 20:30 for an end of 20:30. That suggests the unset start is treated as 00:00, so the missing start probably never reaches the required-field check. The rest of the form already refuses incomplete entries. It does this with the please_fill_message_compile alert, followed by one line for each missing field. The start time should simply join that list, so the user gets the same kind of message and not a special one. I still need to look at how the submit path reads the start field, and whether it can tell "not picked" from midnight.

The test should fill everything else, including a planned cost of 80 and the end time. Then it taps submit and dismisses the no-attachment prompt. After that it asserts the exact message: the compile prompt, a newline, the overtime_starttime label, and a newline. It should also check that the server holds no request for alice, so nothing was sent.